The Moshi JSON adapters in the bizapp models package import Moshi's classes under single-letter aliases: k for JsonAdapter, n for Moshi, l for JsonWriter, o for Types and c for the internal Util. Code such as "k<CookbookBadgeDataV1>" or "throw c.missingProperty(...)" is hard to read and review, and it doesn't match adapters that already use the real names. Please have the adapters use Moshi's own class names throughout. Serialization behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In GenericBadgeDataV1JsonAdapter the aliases appear everywhere. The constructor takes "moshi: n", and the class extends "k<GenericBadgeDataV1>". Each field adapter is typed "k<...>". The list adapter is built with "o.newParameterizedType". The null and missing checks throw through "c.unexpectedNull" and "c.missingProperty". The reflective constructor lookup passes "c.DEFAULT_CONSTRUCTOR_MARKER", and toJson takes "writer: l". None of this affects what the code does. The problem is that a reader has to keep a private glossary in their head to tell that "c" is Moshi's internal Util and "l" is a JsonWriter.

The cause is simply the aliased import block. The fix is to import JsonAdapter, Moshi, JsonWriter, Types and Util under their real names and rename every use. Another option is to keep the aliases and add a comment explaining them. That would leave the readability cost in place and keep these files out of step with adapters that already import JsonAdapter, Moshi and JsonReader directly. Some of those adapters still alias only JsonWriter, Types and Util, so they need the same treatment. Fully qualified names inline would make already long lines, like the getDeclaredConstructor call, worse. Plain imports are the obvious choice.

The main risk is name collisions, since a plain import could shadow a class in the same package. I should check that the models package has no class named Util, Types or similar. If one existed, the unqualified name would now resolve differently or become ambiguous. The single-letter aliases could never have clashed that way, so this is the one place the rename is not purely mechanical. I also need to catch every use, including KDoc references. NotificationItemV3JsonAdapter, for example, says "[k] for [NotificationItemV3]" in its class comment, and that should read as the real class too. A missed "c." or "o." would fail to compile, so the compiler catches misses in code but not in comments.

The same alias block appears across many sibling adapters: GenericBadgeDataV3, NotificationItemV3, FeatureBizOperationHoursComponentDataV1 and probably more. I'll apply the rename to each one so the package ends up uniform rather than half converted. In each file the option names, masks, adapter lookups and error keys such as "cookbook" stay exactly as they are. Only identifiers for types and helpers change.

The behaviour I must preserve in GenericBadgeDataV1 is this. An explicit JSON null for "cookbook" throws unexpectedNull at once, while an absent "cookbook" key throws missingProperty only after the object ends. The default-value path uses the synthetic constructor, whose parameter list ends with Int::class.javaPrimitiveType and DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. toJson still throws NullPointerException for a null value, asking the caller to wrap the adapter in nullSafe(). All of that is untouched apart from the qualifier names.

For tests, it is enough that the module compiles and the existing round-trip tests, if any, still pass. If coverage is thin, a small test per adapter should check four things: a full object parses and writes back identically; a missing "cookbook" raises the missing-property error; an explicit null raises the unexpected-null error; and omitting defaulted fields still goes through the reflective constructor and yields the declared defaults.